The launcher tests cheat past most of a new user's first start. They set the stored language and "first start seen" flags by hand and then only check which screen the launcher opens. Nothing exercises the intro's button, the country choice, the terms-of-use and cookie consent dialogs, or the rule that a later start skips all of them. Declining the terms is not covered either. The tests should walk the real first-start path from launch to the connect screen, then confirm the next launch goes straight on. They should also confirm that declining the terms stops the flow and brings it back on the next start.

Today the test class has two cases. The first asserts that the app is initialized, sets IS_LANGUAGE_CHOSEN, and expects the launcher to open FirstStartActivity. The second sets IS_LANGUAGE_CHOSEN and first_start_screen_seen directly in AppSettings and expects ServicePartnerActivity, because the default car has no service partner yet. So the tests only check the launcher's routing table. Every screen between the intro and the service partner choice is skipped by writing flags, and a broken button, dialog or stored setting would go unnoticed.

I want one test to behave like a new user. It launches, lands on FirstStartActivity, clicks opener_letsgo, follows the started intent into CountryChoiceActivity and opens the picker through earth_or_country. It picks Germany from the dialog's list and presses choose_country_continue_button. Then it accepts the two dialogs that follow, the terms of use and then the cookies. I match Country.Germany by scanning the dialog's adapter rather than hard-coding a row index, so reordering the country list does not break the test. I run it under a de-rDE qualifier and assert that the chosen language becomes Language.German without setting IS_LANGUAGE_CHOSEN by hand. That the language follows the device locale is probably how the language step resolves here, but I still need to confirm it. I also check that "chosen_country" is stored as "DE". Both LegalText.TERMS_OF_USE and LegalText.COOKIE should then report no pending update, and the country choice should start ConnectActivity. A second launch should route to ServicePartnerActivity, which proves the consent and choices were persisted and the first-start screens are skipped.

A second test covers refusal. After choosing Germany it presses the negative button on the terms dialog. I expect the country choice to be finishing, TERMS_OF_USE to still have an update available, and the next launch to show FirstStartActivity again. That last check guards against a half-finished flow counting as done.

Two details in the harness matter. The intro or country screen may fire intents at other apps, such as permission requests, that have no component. So I need a helper that skips intents with a null component until it finds the next in-app screen. The dialogs are driven through ShadowAlertDialog.getLatestDialog, and after each button press I idle the main looper so the follow-up dialog or activity start is posted before I look for it. Reading the latest dialog assumes each press shows the next dialog before the following call. If the terms and cookie dialogs are shown in a different order or together, the press helper would click the wrong one. I need to check that order in CountryChoiceActivity.

I prefer driving the real views over keeping the flag shortcuts. The flags only prove the launcher reads them, while the point is that the screens write them. Calling the activities' internal methods directly would also couple the tests to private details. Clicking the IDs users actually touch keeps the test close to real use.

The main-screen test changes alongside this one. It now seeds a returning user with the two flags and a car with a stored partner, then goes through the launcher, so the flag-setting shortcut is better placed there than here. The test also needs the R class from cz.skodaauto.connectlite, plus LegalText, Country and Language. The class comment should describe the new flow instead of just the routing.